The private helper that all three close controls and onNewIntent call in the three-quarter home popup web view fragment is named as if it registers. It actually unregisters the fragment and posts a refresh event. The misleading name should be corrected so readers aren't confused about what closing the popup does.

Right now `registerAndPostEvent` calls `ViewManager.getInstance().unregister(this)`, removes this fragment as a listener from `ApiService`, and posts `HomeHeaderGrowthSystemView.RefreshEvent` on the default `EventBus`. Nothing in it registers anything, so the name says the opposite of what the body does. Someone reading the click listeners on `ivEmptyClose`, `ivClose`, `closeView`, or `onNewIntent` could easily think closing re-registers the popup.

I'll rename it to `unregisterAndPostEvent`, which matches what the body does, and keep the body exactly as it is. Splitting it into separate unregister and post helpers isn't worth it, because every caller needs all three steps together. The function is private and the doc comment says it is shared by these four callers, so those four call sites are the only ones to update. Behavior stays the same, so no new test is needed; the build compiling is the check.